In AlarmItem, the public getter is getAlarmId, but the value it returns is stored in a private int field called levelText and enters every constructor as a parameter called levelNumber. The longest constructor also takes a separate String called level, so readers easily assume the first integer is a level rather than the alarm's identifier. The getter's Javadoc repeats the misleading name. The identifier should be named as what it is, in the field, the constructors and the docs, with no change in behaviour for callers.

Right now all three AlarmItem constructors take an int called levelNumber and copy it into a private int field called levelText. The only reader shown is getAlarmId, which returns it, and its Javadoc says it returns "whatever was passed as levelNumber". So the value is used as an alarm id, but the names suggest a level, and one of them even suggests text. That is confusing next to the separate String level parameter in the longest constructor.

I'll rename the field to alarmId and rename the first parameter of each constructor to alarmId, then point the getter's Javadoc at the new name. I considered renaming the getter to match the field instead, but getAlarmId is public and callers probably rely on it. The field is private and parameter names don't affect call sites, so renaming them changes no API. The comment above the six-argument constructor that takes imgRemoteUrl, about getLevelAsInt returning 0, concerns the separate level value, so I'll leave it as it is.

Because levelText is private, any remaining use of it would be inside this class. I still need to search the rest of the file for other references to levelText or levelNumber, such as in equals, toString or any Parcelable code, so nothing stops compiling and no reference is left behind. A test should build an item with each of the three constructors and check that getAlarmId returns exactly the first argument. It should also check that the level-related getters are unaffected.